When a visit-records or pictures request in the station record screen comes back without a body (for example an HTTP error), it runs its own inline error handling rather than the error path used for failed calls. The two can drift apart. An empty response should be handled exactly like a failed call, consistently with the other record screens.

Both callbacks in CCMagRecord, the picture one typed on RPic and the visit one on WResultZiyaret, check whether response.body() is null. If it is, each one hides mPb, shows a toast from a hardcoded string resource and returns. The failure branch of the same callback presumably does something similar, but the two paths are kept separately. Sibling screens such as ACPerRecord, CCPerRecord, CAylikAct and AAMag have the same duplication, and some of them also log the code and message. I want one place that decides what a failed request looks like. The simplest way is to have the null-body case call the callback's own onFailure with an IOException built from response.message(), then return. That needs a java.io.IOException import.

I still need to check what onFailure in each callback does. It should hide the spinner and show a suitable message, because otherwise the empty-body case could leave the spinner visible or show different text. After the call, the early return still has to prevent the status and data reads. response.message() may be empty, so onFailure should not depend on it for the user-facing text. A test should fake a null body and assert that the progress bar is gone and that the failure message appears for both the pictures and the visit requests.